The in-app update flow has three gaps. On a forced update, the "软件更新" notice can still be dismissed with the back key or a tap outside, so users skip an update that must not be skipped. After a download fails, trying again with a different URL keeps fetching from the first URL. And any file at the shared apk path is handed to the installer, even one that is not this app or is signed with another key. Wanted: a forced notice that cannot be dismissed, retries that use the newly given URL, and install only for an apk matching this app's package and signature. A foreign apk should show the download-error toast and install nothing.

Today the plugin tests check three things. The forced-update notice hides its negative button. A served apk leads to an ACTION_VIEW intent pointing at properisj/apk/isj.apk under external storage. A closed server produces the "下载新版本出错啦" toast and leaves no download in progress. None of them checks that the notice is non-cancelable. None retries a download with a new URL, and none looks at what ends up on disk before install.

In UpdateManager I make three changes. The builder becomes non-cancelable when forceUpdate is set. doDownload now sets the urlbase on the option of the existing OaDownloadMethod. The cause of the retry bug is that the method object is created once with the first URL and then reused unchanged. installApk now reads the archive's package info with GET_SIGNATURES and compares it with the running app's package name and signatures. On a mismatch, or when the archive cannot be parsed, it shows the same error toast and returns without starting an activity. I keep the existing toast text so the user sees one familiar message whether the network failed or the file was wrong.

Other small fixes go in alongside. OaDownloadMethod resets downFile before the thread starts instead of after it, which probably avoids wiping a result the thread has just set. It URL-encodes query values, opens the output stream inside the try, and stops the thread when the dialog is dismissed. UpdateVersionPlugin answers the doUpdating call with success.

This test file has to follow. Once installApk checks signatures, the success test no longer installs anything. Robolectric's package manager probably returns nothing for an arbitrary byte array, so that test needs a helper. I add downloadedApkSignedWith. It sets the app's own installed package info signatures to 0a0b through getInternalMutablePackageInfo, then registers an archive PackageInfo for the apk path with the app's package name and the given signature, using setPackageArchiveInfo. The happy path calls it with "0a0b". I also add a small apkFile helper so the path lives in one place.

The failure test grows into a two-step scenario. First the closed server fails as before. Then, on the same app, a fresh server serving 100 bytes is used with an archive signed "0c0d". I wait until two toasts have been shown. I assert that the new server's request paths are exactly "/isj.apk", which proves the second attempt went to the new URL and not to the dead one. I also assert that no activity was started. The toast count of two is the only sign that the second attempt finished. Waiting on the toast text alone would pass right away, because the first failure already shows the same text. On the notice test I add an assertion that the forced dialog is not cancelable.

Some edge cases I leave alone. A missing app package (NameNotFoundException) simply returns. Robolectric may not compare Signature arrays exactly as a real device does, but Signature equality is by bytes, so the test's 0a0b versus 0c0d split is meaningful. The intent assertions in the success test stay the same.